The 员工自查 test currently launches SelfExaminationActivity directly with an empty Intent. It should instead reach the screen the way a user does, through the home screen's 员工自查 entry. That way the test also breaks if the entry is missing or is wired to the wrong screen.

Right now basicInfoPageShowsServerRecord logs in and calls QualityTests.start(SelfExaminationActivity.class, new Intent()). It then waits until "工程部" and "2020-06-01" appear in the activity's views. That proves the page renders the server record. It says nothing about whether the home screen actually leads a user to this page. The other quality tests (巡查计划, 品质整改, 巡查整改) are moving to QualityTests.fromHome with the label a user taps and the expected activity class, so I do the same here with "员工自查" and SelfExaminationActivity.class.

Once I make that switch, the android.content.Intent import is no longer used, so I drop it. The two waitFor assertions stay as they are. The test should pin down that tapping 员工自查 on home opens SelfExaminationActivity, and that the page still shows the department and date from the server. I still need to check how fromHome behaves when the label is missing or the wrong activity starts. It should probably fail clearly rather than hang.